The login phone-number screen no longer compiles against the current screen state, theme and dialog APIs, which have been renamed across the login feature. It also still uses the deprecated Material ripple. The screen should read the current state fields: the country code shown with a leading plus, the phone number as the editable value, and the placeholder mask for the hint and formatting. The debug-menu, passkey, icon-colour, line-height and error-dialog references should also match their current names. This keeps the login flow building and behaving as before.

Today the login phone-number composable reads state fields that no longer exist under those names. The country-code label shows `ensurePlusPrefix(screenState.phoneNumber)`, and the text field edits `screenState.inputText`. The placeholder and `MaskVisualTransformation` take their mask from `screenState.countryCode.mask`. The debug logo is gated on `isDebugMenuVisible` and the passkey button on `isPasskeyVisible`. The error dialog reads `titleResId` and `descriptionResId`. Meanwhile the preview singleton builds `ScreenState` with `countryCode`, `phoneNumber`, `phoneNumberPlaceholder = PhoneMask.Default` and `progress`. The view model now sets `isNeedShowDebugMenu` and fills `countryCode` from `phoneCountry.dialCode`. So this file is simply out of step with the state it renders, and the build breaks here.

The fix is to follow the names the state now uses rather than add aliases back onto `ScreenState`. The other login pieces have already moved to the new vocabulary, and aliases would leave two names for each field. The meanings also shifted. What used to be `phoneNumber` is really the dial code and is now `countryCode`, while `phoneNumber` is the user's input. So the label reads `screenState.countryCode` and the field's value reads `screenState.phoneNumber`. The comment above the label describes exactly that split, so I'm updating it to name the right fields. `ensurePlusPrefix` is used in extension form on the country code, which I expect the strings helper to support; that still needs a quick check. The mask now comes from `phoneNumberPlaceholder.phoneNumberMask` for both the placeholder text and the visual transformation.

While I'm here, I'm replacing `rememberRipple(bounded = true)` from the old Material ripple package with Material3's `ripple(bounded = true)` on the country-code click target. Material3's `ripple` is the replacement API and doesn't need a `remember` wrapper. The theme references change to `mainColor.secondaryIcon` and `AppDimens.textLineHeight`, and the dialog strings come from `titleRes`/`descriptionRes`. I should confirm each of those exists in the current theme and dialog-state classes.

The `LoginFormContent(screenState, onEvent, focusRequester)` call inside the Surface now has the result invoked immediately. That only makes sense if `LoginFormContent` returns a composable lambda rather than emitting UI itself. I need to look at its current signature before relying on this. If it still emits directly, the extra invocation won't compile.

The edge case the code itself warns about is the mask. `phoneNumberMask[0]` is read on every composition, and an empty mask throws. The preview uses `PhoneMask.Default`, but the view model's `ScreenState(false)` initial state probably relies on a default for `phoneNumberPlaceholder`. I want to make sure that default is non-empty so the first frame doesn't crash before the country resolves. The debug logo still has `indication = null`, and the passkey button and its spacer stay tied to one condition, so their behaviour doesn't change beyond the flag names.

A test should render the screen with the preview state. It should check that the label shows "+380" and that the field holds "670000000" formatted through the default mask. It should check that the debug logo appears only when `isNeedShowDebugMenu` is true and the passkey button only when `isPasskeyAvailable` is true. Typing should emit `PhoneNumberInputChanged` and tapping the country code should emit `CountryCodeClicked`. A separate case should check that an error dialog state resolves its title and description from the new resource fields.